The receipt detail screen reads the card installment months from its own separate intent extra. When the launching screen doesn't supply that extra, the value probably ends up null and the receipt shows wrong or missing installment information. The installment months should come from the same source as the rest of the receipt data.

During setup, the screen sets `cardMnth` from `getIntent().getStringExtra("cardMnth")`, right after building `signDate` and `signTime` and before wiring the image buttons. That assignment replaces whatever `cardMnth` held before. If a caller omits the extra, it becomes null. I'll drop the separate read so `cardMnth` is filled once from the same place as the other receipt fields, with the other files changing alongside. I still need to check that every path into this screen sets `cardMnth` before it is displayed or used for a cancel, and that no caller relied on the extra alone.

While I'm in the cash-cancel failure branch, I'll write `ReceiptDetail.this.handler.post` as plain `handler.post`. That should resolve to the same field unless the enclosing anonymous class declares its own `handler`, which I need to check. Behaviour stays the same: after an `AppPayException`, the dialog is posted and the early return keeps `CashCancel` from opening. A test should open the screen without a "cardMnth" extra and confirm the installment months still show correctly. It should also force the failure and confirm the dialog appears and the screen stays.